When a column's classes are listed with a chosen classId, for example on the picture list page, the column's current class comes out as whichever class is last in the list. The class the user chose should be the current one; otherwise pages show the wrong class as selected.

In addCurrClassList the loop over columnDTO.getClassList() sets isCuur to "1" for the class whose id equals classId and "0" for the rest. That part is right. But it calls setCuurClassDTO(cdto) on every pass, whatever the match, so the last class always wins. With a single class per column this stays hidden. With two or more, the flag and the current DTO disagree whenever the chosen class is not last. After the loop, an empty or null classId already clears the current class.

I will clear cuurClassDTO before the loop and set it only inside the matching branch. A classId that matches nothing then leaves it null, the same as the empty-classId case, instead of quietly picking the last class. An empty class list also ends with null. Callers that relied on always getting some class back probably need a look. A test should add a second class after the chosen one, request listPicture with the first class's id, and check that getCuurClassDTO() returns that id.